On the replay timeline, a user drags to a new point and lifts the finger. The list keeps moving for a moment as it settles. During that moment, playback progress updates pull the timeline back to the old play position, so the drop point is lost. The place the user drops should stay.

Right now scrollMidTimeStamp repositions rvTimeline to the current model's offset whenever isTouch is false and the offset lies between 0 and the model's duration. isTouch covers only the time a finger is down. Once the finger lifts, the RecyclerView is still flinging or settling. The player keeps reporting the old position, and each report calls scrollMidTimeStamp, which scrolls the list back and overrides the user's drop. The fix is to also require the RecyclerView's scrollState to be SCROLL_STATE_IDLE. That reads the real scroll state and needs no extra timer or flag. Keeping isTouch as well is harmless. The existing log line still dereferences _currentTimelineModel before the check. I'll note both conditions in the KDoc.

After settling, the drop should actually seek. The replay screen probably needs a seek path that sends card playback a second offset rather than a fraction. A test should report a drop 40 s in and check that the timeline then runs well ahead of wall-clock time, not back at the old spot.